In the map screen's navigation test, the Yandex Navigator option's label is checked only for its text, so the test still passes if the label is hidden or never actually shown. It should also confirm the user can see that entry before tapping it.

Right now the test opens the place detail dialog and taps its action value. It then finds the NavigationChooserDialog and takes the first child of card_list_section_five as a TextView. It compares that view's text to "Яндекс Навигатор" and taps the section. Reading text from a view says nothing about visibility: a label that is gone, invisible or inside a hidden parent would still match. The same weakness comes up across the suite, where tests read fragment arguments or raw visibility flags instead of what is on screen. The project's shared assertSeen helper in com.garvenor.dornet is already used elsewhere for exactly this.

The smallest fix is to run that TextView through assertSeen with also, inside the existing assertEquals. The text comparison and the following tap then stay as they are. If the file does not import assertSeen yet, I add the import. The pinned behaviour is that the label is seen and reads "Яндекс Навигатор", and that the tap still launches ru.yandex.yandexnavi.